In the settings screen's row-building loop, the row's TextView is held in a variable named `settingIV`, which differs from the ImageView variable `settingIv` only by letter case. A comment is needed just to explain this. The TextView should get a name that says what it is, so readers don't confuse the two.

Inside the loop over settingOptions, each inflated row gets two locals. One is `settingIv`, the ImageView from R.id.iv_icon. The other is `settingIV`, the TextView from R.id.item_tv. The TextView receives option.getName(), and in the "vis_verification_settings" case it is assigned to visitorEntryNotificationsView. Because the two names differ only in letter case, it is easy to call setImageResource or setText on the wrong one. The existing comment is a sign that the naming itself is the problem.

I'll rename the TextView to `settingTv` and drop the comment, since the name now speaks for itself. That means updating the setText call and the visitorEntryNotificationsView assignment. Later cases in the switch may also use the TextView variable, so I still need to check the rest of the loop for other uses. The compiler will flag any I miss. Renaming the ImageView instead would touch more lines for the same result. Behaviour doesn't change. At most, a quick check should confirm that row labels still show and that the visitor entry notifications row still gets its text view.